When computing free time or mutual free slots for a date range, an entry that starts the previous evening and runs past midnight into the first day is ignored. That time shows up as free when the user is actually busy. The busy time should count even though the entry began the day before.

Right now busyEntries asks localRepository.getTimetableEntries for exactly startDate to endDate and keeps the non-free entries. As I understand the store, an entry is filed only under the day it starts. A late entry from the night before startDate that carries on past midnight therefore never comes back from the query. freeTimes, which returns the parts of [startDate, endDate) that no entry covers, then reports that overlap as open.

The smallest fix is to widen the lookup by one day at the front, using startDate.addDays(-1). I'm not filtering again afterwards because freeTimes already works only within [startDate, endDate). I still need to check that it clips partial overlaps and ignores entries that end before startDate. Looking back one day assumes no entry runs longer than a day, which seems fair for timetable entries, and I'll say so in a comment. A test should pin down that an entry starting the evening before and ending mid-morning removes the early hours of the first day. A second case: an entry that ends before startDate has no effect.